MergeAction calls its merge inputs "sources" in the field and in both constructor parameters, yet each element is a MergeRequest. The name misleads readers of MergeAction and SelfMergeRunnable. Rename them so the code says what they hold, with behaviour unchanged.

Today MergeAction stores a MergeRequest[] in a package-visible final field called sources. Both constructors take parameters called source and sources. The single-request constructor wraps its argument in a one-element array, even when the argument is null. SelfMergeRunnable reads owner.sources directly. It returns early when the field is null or empty, and otherwise passes it to SyncTaskFactory.createMergeTask. The type says these are requests, so "sources" suggests something else. I'll rename the field to requests and the parameters to request and requests. The Javadoc and comments already speak of requests and tasks.

Because the field is package-visible and read from another class, SelfMergeRunnable's two references must change along with it. Anything else in the package that reads the field probably needs a search too. Keeping the field, rather than adding an accessor, keeps this a pure rename. A null single request still becomes a one-element array and still gets past the empty check, as the comment notes. Tests only need to confirm that compilation succeeds and that the existing merge behaviour is unchanged.